The Voca entry in the item list shows the wrong detail image. It uses "ftfld7.jpg", which is the image meant for Viber, so both cards show the same picture. Voca should show its own image, matching how each other entry pairs with its numbered image.

Every ItemData entry carries an icon file and a detail image file. The visible entries follow a numbering pattern, for example "ftf6.png" for Voca and "ftf7.png" with "ftfld7.jpg" for Viber. Voca breaks that pattern: its icon is "ftf6.png" but its detail image is "ftfld7.jpg", so Voca and Viber show the same picture. The Webex entry just above uses "ftfld5.jpg", which leaves "ftfld6.jpg" as the obvious missing one. This looks like a copy-paste slip. The fix is to point Voca's last argument at "ftfld6.jpg" and leave the colour, title, author, URL and description alone.

Before relying on this, I still need to check that ftfld6.jpg actually exists among the app's assets or resources. I'd like a check that loads each detail image named in the list and fails if any file is missing. A second check could flag duplicate detail image names across entries, which would have caught this mistake.